The local database manager still tries to copy a per-subject knowledge-graph database out of the app's bundled assets the first time a subject is opened. We don't ship those files, and the copy step swallows every failure, so it only adds risk. If a copy breaks halfway, a partial file could be left behind and then opened. What I want is simpler: opening a subject's graph database by name should open it from the app's private storage, or create it there if it doesn't exist yet. It must always have the relation table. The stored database version should stay readable and writable through the existing getVersion and setVersion calls.

Right now `openDatabase(fileName)` resolves a path with `getDatabasePath`. If the file is missing, it creates the parent directories and calls `copyFromAssets`, which streams `databases/<fileName>` from assets into that path. Every exception is caught and ignored. Then it opens the file with `SQLiteDatabase.openOrCreateDatabase` and runs the `RELATION_SCHEMA` statement. The streams are only closed on the success path. If the asset exists but reading fails partway, a truncated file stays on disk. Because the file now exists, the next call skips the copy and opens that truncated file. If the asset is absent, the whole copy path does nothing useful. Since no graph databases are bundled, I'm dropping the asset copy entirely rather than hardening it with try-with-resources and a temp file.

Without the copy, `context.openOrCreateDatabase(name, MODE_PRIVATE, null)` does everything I need. It places the file in the same private database directory, creates the parent directory, and opens the file. The `create table if not exists relation` statement then guarantees the table exists. I'm inlining the schema at its single use and dropping the separate constant. The new schema lists `areaadv` before `questiontotal`. That ordering only affects freshly created tables, because an existing table is left untouched by `if not exists`. `RelationDao` reads columns by index, including the `index++` path, so I still need to check that its column order matches both layouts, or that it selects columns explicitly.

For the singleton, the context becomes a `final` field set in a private constructor from `getApplicationContext()`, and `init` stays synchronized. `getInstance` loses `synchronized`; since `instance` is not `volatile`, that is fine only as long as `init` runs at startup before any other thread calls `getInstance`, which I need to confirm. For the version, I'm reading and writing the preferences file named "databases" directly instead of through the `prefs()` helper. Previously the file was named "database". A version already stored under the old name will therefore read as 0 after the update. I need to confirm that this name matches whatever else reads the version, and whether a reset to 0 triggers a re-download or an upgrade step.

Alongside this, `NodeData` now stores `date` as an int and `RelationDao` reads it with `getInt`. The `date` column is still declared `integer` here, so the schema needs no change for that.

A test should cover three things. Opening an unknown name must create the file and an empty relation table. Opening the same name a second time must keep any rows already inserted. `setVersion` followed by `getVersion` must return the stored value, and `getVersion` must return 0 when nothing has been stored.